The JSON mapper for the metro entry in job search (JobSearch.Metro) calls parser and generator methods through single-letter names such as q, U, W, R, z, E, b0, f0, s, M and v. Nobody can tell what each call does, and they probably don't resolve against the JSON library the project builds with. The sibling mappers for metro stations, map grid buckets and crop results have the same problem. I want this mapper, like the others, to use the library's ordinary, readable API. Parsing and serialization must behave exactly as they do now.

Right now JobSearch$Metro$$JsonObjectMapper reads and writes a Metro through calls whose names say nothing: q, U, W and o on the parser, R(null), z and E for values, and b0, f0, s, M and v on the generator. I can still work out the intent from how each call is used. parse first checks whether the current token is null and advances if it is. If the token is not START_OBJECT it skips and returns null. It then loops until END_OBJECT, reads the field name, advances to the value, passes it to parseField and skips children. serialize optionally opens an object, writes the string fields only when they are non-null, always writes closed, lat and long, and optionally closes the object.

The problem is that these names match nothing a reader or the compiler can rely on. They are probably not the method names of the Jackson JsonParser and JsonGenerator types this code imports. So the mapper is at best unreadable and at worst fails to build. The fix is to call the standard methods that match each use:
- getCurrentToken, nextToken, skipChildren and getCurrentName on the parser
- getValueAsString(null), getValueAsBoolean and getValueAsDouble for values
- writeStartObject, writeStringField, writeBooleanField, writeNumberField and writeEndObject on the generator

I considered adding a thin adapter that keeps the short names and forwards them to the real API. That would only preserve the confusion, and every other mapper would need it too. Renaming the calls in place keeps the structure identical and makes each line self-explanatory.

Behavior has to stay exactly as it is. Non-object input still yields null, and the enclosing list keeps that null. After each field, skipChildren consumes any nested object or array under an unknown key and does nothing for scalars. A missing "lat" or "long" still leaves 0.0. getValueAsString(null) must still give null for a JSON null. getValueAsBoolean returns false for values it cannot read as a boolean. The existing comments already record the asymmetry that closed, lat and long are always written while string fields are written only when non-null. I keep those comments unchanged.

One detail needs care on the writing side. writeNumberField is overloaded, so I should confirm that latitude and longitude are doubles and that the double overload is chosen. Otherwise the output format could shift.

The same renaming has to happen in the other generated mappers that use these short names: MetroStation, JobsMapResponse.Meta.MapGridBucket, VacancyModel.CropResult and probably more. In those files I also map I to getValueAsInt, and I must keep the VALUE_NULL checks that preserve null for salaryFrom and salaryTo. I should search the project for any remaining single-letter calls on JsonParser or JsonGenerator so that none are missed.

A test should pin down the current behavior:
- Parsing a full Metro object fills every field.
- A non-object value, such as a string or a number inside a list, gives null.
- An unknown key holding a nested object is skipped without breaking the next field.
- Absent coordinates come back as 0.0.
- Explicit nulls for the string fields stay null.
- Serializing a Metro with null strings still emits closed, lat and long but omits those string keys.
- A round trip of a fully populated Metro produces an equal object.